The selection type that the premise and account providers return from `com.fenbelix.edf.di.tariff2` is being renamed. Its value case needs clearer names than `Selection` and `Selection.ValueSelection`. Every consumer, including the loader for the selected premise's accounts, has to compile against the new names and behave as before.

Right now `loadPremiseAccounts` maps the provider's premise result. It throws `NoSelectionException` unless the result is `Selection.ValueSelection`. Otherwise it pairs `premise.selection.premiseNumber` with `premise.selection.accounts[premiseIndex]`. The sealed type is being renamed to `SelectionResult`, and its value case becomes `SelectionResult.Selection`. So this file's import and the `is` check have to follow the rename, and the smart cast still has to expose `.selection`. The logic stays exactly as it is: an empty selection or any other case still throws, and an out-of-range `premiseIndex` still fails the way list indexing does.

Every consumer gets the same mechanical swap, and the tariff one also gains a `.toObservable()` call. That covers the pay-type, bills, tariff, account-id and PAYG checkers, plus `CustomerDataProvider`'s `EmptySelection` branch. The rest of the project probably still needs a search for leftover `Selection.` references. The existing tests should still pass, confirming that a non-value result raises `NoSelectionException` and that a value result yields the premise number and the indexed account.